Callers in this repository still call getter-style methods such as isKidsApp() and getDorsaVikData() on local data sources. These read-only values should be read as Kotlin properties, as other callers across the codebase are switching, so the repository keeps compiling and reads naturally.

Today getWalletStatus passes isKidsAppLocalDataSource.isKidsApp() into fetchWalletStatus. isEnabled walks sessionLocalDataSource.getDorsaVikData().sessionOptionsMatrix.btsOptionsMatrix, takes the "default" entry, and returns true when any navigation option is BLIK_PHONE_TRANSFER, otherwise false. The data-source interfaces are moving these accessors to properties, so the method-call forms no longer fit. Other repositories get the same treatment: AccountAliasRepository, SendMoneyScaRepository, PolandUserSessionRepository, CardRepositoryImpl and others. I only rewrite the call sites to isKidsApp and dorsaVikData. Keeping old getter shims is possible but would leave two spellings in use.

Behaviour must not change. Both values are still read on every call and not cached. The null and missing-key path in isEnabled still falls back to false. Any remaining implementations or test fakes of these data sources probably need a look so they override the properties. Existing tests should still pin down three cases: the kids flag reaches fetchWalletStatus unchanged, isEnabled returns true for a single BLIK_PHONE_TRANSFER option, and it returns false when there is no "default" entry.